In the goods publish screen, tapping a picture item and choosing an action can crash or act on the wrong picture. The code checks the clicked view for its list index but then reads the index from the parent view. The action should use the tapped view's own index, so the correct picture is handled.

In both the case 0 and case 1 branches, the code tests whether view.getTag(R.id.list_index) is non-null, but then reads the tag from itemParent. When the tag sits only on the clicked view, the parent's tag may be null. Unboxing that null into the int index would throw a NullPointerException. If the parent carries a different index, the wrong picture gets acted on. In case 1 that means activity.pictureUrls.remove(index) deletes the wrong URL.

The fix is to read from the view whose tag was just checked. The else-if fallback to itemParent is already correct and stays as it is. I keep index as a primitive int so remove(int) still removes by position. A test should tag only the child view and confirm that the matching entry is removed from pictureUrls without a crash. A second test should tag only the parent and confirm the fallback still works.